The gallery list keeps requesting more pages forever when the total number of galleries is an exact multiple of the 50-item page size. After the last full page, a further request returns no items, yet each scroll to the bottom fires the same request again. An empty first page also triggers a pointless extra request. Scrolling should stop loading once any page, including an empty one, comes back with fewer than 50 items. A new first-page response, such as after a sort change, should start over.

Right now onScroll decides whether to load more by checking arrayGallery.length() % GALLERY_SHOW_COUNT == 0 against the whole accumulated list. That works while pages come back short of 50. It fails when a page comes back empty. If 50 or 100 galleries exist, the follow-up GALLERY_LIST_MORE response appends nothing, the total stays a multiple of 50, and the next scroll to the bottom requests the same page again, endlessly. An empty first page has length 0, which also passes the check. The decision also relies on arrayGallery being non-null: before the first response, the scroll event throws inside the try and is swallowed.

The real question is whether the most recent page was full, not whether the running total divides evenly. So I keep a boolean lastPageFull. It starts false, which means a scroll before the first response loads nothing without touching the null array. Both response branches set it. The GALLERY_LIST_FIRST branch sets it from the length of the replaced array, so a sort change starts fresh. The GALLERY_LIST_MORE branch sets it from arrayMore's length before appending. I compare with == GALLERY_SHOW_COUNT, so a short page and an empty page both stop further loading. The isLoading handling stays as it is. I still need to check whether any error path should touch the flag; probably it should not.

A test should serve exactly 50 items and then an empty page. It should scroll to the bottom twice and assert that only one "more" request is sent. It should also check that a sort change that returns a full first page allows loading again.